The donate notice view holder no longer lines up with the rest of the app. It still relies on in-house lazy, defaults and null-check helpers that the adapters and other holders have moved away from, and it reads StepDoneBinding fields by names the binding does not use. Its lazy date format and colour fields are also untyped, so every caller has to cast. The holder should build against the Kotlin standard library like its siblings, read the binding's current fields, expose typed lazy values, and keep showing donate dates as year/month/day.

Today the holder builds three lazies through LazyFactory: the date format from Defaults.DONATE_DATE_FORMAT, and the two colours from DonateHighlightColorProvider and DonateWhiteColorProvider. It stores them as raw Lazy2 fields. It then takes doneButton, doneTitleView, doneIconView and descriptionView from the binding, casts the first three, and checks each with runtime.Intrinsics. The sibling ForumNoticeViewHolder and DonateNoticeAdapter are moving to kotlin.Lazy, LazyKt, kotlin.jvm.internal.Intrinsics and RxView, so this class is the odd one out. Its binding field names also need to follow StepDoneBinding's real names: stepDoneTitleTextView for the title, doneIconImageView for the subtitle and stepDescriptionTextView for the date. doneButton stays the root layout.

I will type the fields as Lazy<SimpleDateFormat> and Lazy<Integer>, so callers that read getValue() no longer need casts. For the date format I will not look for a kotlin-side replacement for the Defaults constant. I will build the lazy inline from a lambda that creates a SimpleDateFormat with "yyyy/MM/dd" and Locale.TAIWAN, the same way the forum holder does with its "yyyy/MM/dd HH:mm" pattern. That keeps each pattern next to the holder that uses it. The one thing I still need to confirm is that the old DONATE_DATE_FORMAT really produced this pattern, so the displayed dates do not change. A SimpleDateFormat is not safe to share across threads, but each holder makes its own lazily and uses it on the binding thread, so this is fine.

Some things outside this file still need a look. LazyKt.lazy needs an initializer of kotlin's function type, so the two colour providers probably have to implement Function0<Integer> rather than whatever LazyFactory accepted. Any code that reads dateFormat, unreadColor or readColor, mainly the adapter's bind path and the click action, should be checked for leftover casts from Lazy2. I will keep the casts on the binding fields, because the declared types of those new fields in StepDoneBinding still need checking; a wrong type would otherwise show up as a ClassCastException at construction. I will keep the checkNotNullExpressionValue calls and their message strings, and update the comment that maps binding fields to roles.

A test should inflate StepDoneBinding, build the holder, and assert that titleView, subtitleView and dateView are the expected views. It should format a fixed date through dateFormat and expect the yyyy/MM/dd form. It should read unreadColor and readColor twice and confirm each provider runs only once. It should also check that a binding with a missing view fails during construction, not later when a row is bound.